The particle class imports each Minecraft client and particle type individually. That makes the import block long and brittle whenever related classes from those packages come into play. The file should pull in those packages as a whole, matching the project's wildcard-import style, while particle behaviour stays exactly the same.

Right now PortalParticleParticle names six classes one by one: ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType. They come from net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. I want three package-wide wildcard imports instead. Any further type the class needs from those packages then resolves without touching the header again, and the header probably ends up looking like the other generated client files. I could have trimmed or sorted the explicit imports, but that doesn't get me the consistency I'm after.

The main risk is a name clash. If another wildcard import in this file later exposes a class with the same simple name, compilation becomes ambiguous. With only these three packages, each existing name should still resolve to the same class, but I should confirm that when I compile. Nothing at runtime changes. The check is simply that the class compiles and its provider(SpriteSet) still registers and renders the particle as before.